The duration-formatting helper in the utils package has a misspelled name. The class is called Timefont and its methods are timeFont and timeFont2, when what they actually do is format seconds or milliseconds as a clock string. The name misleads anyone reading the music screen code or the tests, and it is hard to find by search. Give the class and its formatting methods names that say "format". Every caller, including the music fragment and the instrumentation tests, should keep producing the same strings as today.

The music fragment formats its elapsed and total times through Timefont.timeFont. It does this in the seek bar's onProgressChanged, when it shows the track's duration in mEndtime, when it restores the paused position, and in the runnable that ticks mStartime every second. The helper turns a count of seconds into a minutes:seconds string. timeFont2 takes milliseconds and adds a hundredths-of-a-second field. Nothing is wrong with the output. The fault is only that "font" is a misspelling of "format", and the mistake carries through every call site.

I'm renaming the class to TimeFormat, timeFont to timeFormat and timeFont2 to timeFormat2, and moving the file to match. I considered adding a correctly named wrapper that delegates to the old class. I'm rejecting that because it keeps both names alive, and the callers are few enough to update directly. getTime stays as it is. The method bodies must not change at all, so that minutes are still not capped at 60 and the rename can't change behavior by accident.

Besides the fragment, I need to update MusicPageTest, which compares the start-time text against the helper, and LibraryUtilsTest, which checks fixed outputs. Other callers of timeFont2 or getTime probably exist outside these files, and I still need to search the project for any remaining references to Timefont. For tests, the existing assertions are what should pin this down: "02:05" for 125, "00:00" for 0, "61:01" for 3661, "01:05:43" for 65430 milliseconds, and getTime matching its 20-prefixed pattern. All of them should pass unchanged against the new names.